Opening the skin case plays the click sound many times over, once per loop pass while the second page is drawn. The click should instead play a single time, at the moment the player presses the arrow to open the case, so the sound feels deliberate and isn't spammed.

In the draw routine, while currPage is 1 and f is below 10, the code renders the skins item and then runs a for loop that counts f from 0 through 10, calling func_85030_a("random.click", 0.6F, 1.0F) on the player on every iteration. That fires eleven clicks per draw pass. The loop does leave f above 10, which ends the while, but only as a side effect of the sound spam. Since this sits in rendering code that runs repeatedly, the sound is tied to drawing rather than to the player's action.

I'll drop the inner for loop and set f = 10 directly, so the while still exits after one pass and the rest of the page text draws as before. The click moves into the input handler, inside the branch where currPage < 1 and currPage is incremented. That way it fires exactly once, when the arrow actually opens the case. If currPage is already 1 or more, pressing again plays nothing. A check should confirm one click per open and none while the opened page redraws.